Opening the main pages (the favourites list and the bookmark page) appears to leave database cursors or database connections unclosed in the code paths of HomeNews, Recent_WebViews and SaveWebPages. These leaks waste resources and trigger strict-mode warnings. A regression test should make such leaks visible and keep them from returning.

The page tests already drive the UI. They star an entry, tap the list, and read the rows of page(0) through listView_favourite_station and page(3) through listView_bookmark. Nothing checks whether the SQLite cursors or helpers behind those lists get closed. Robolectric's ShadowCloseGuard records a Throwable for each closeable that is collected without being closed, and that Throwable's stack trace carries the site where the object was opened. I want a test that loads these pages and then gathers those recorded sites. It keeps only the ones whose frames fall in the HomeNews, Recent_WebViews or SaveWebPages classes, so unrelated framework noise does not make it fail.

For each error I take the first matching frame and add it to a string. Comparing that string to the empty string gives a readable failure that points at the exact line that opened the leaked object. One edge case is that close-guard errors may only be reported after garbage collection. Whether the collected list is complete depends on how Robolectric drives that, and I should probably check it. If the test fails, the opening sites in those three classes probably need try/finally or explicit close() calls on their cursors and databases.